When a company detail step, such as the senior executive basic info, is opened on its own from the company homepage, pressing 下一步 saves the data but leaves the user stuck on the edit screen. The single-item editor should close once its step has saved, and also when the step asks to go back. Then editing from the homepage feels finished, without a manual back press.

EditModelActivity hosts one complete-company step Fragment, chosen by class name and given arguments from the intent. It is not part of the multi-step flow, so the next and skip buttons stay hidden. The step fragments probably report back to their host through the StepCallback interface: onBack, onNext, canProceed, isLastStep. Because this activity does not implement that interface, a fragment such as AddSeniorExecutiveBasicInfoFragment has nothing to tell after saving, and the screen stays open. This needs confirming in the fragment code.

I'll make EditModelActivity implement StepCallback. Both onBack and onNext end the screen with ActivityUtils.finishActivity, since in single-edit mode there is no next step. I'm less sure about canProceed and isLastStep. I'll have both return false, but how the fragments read them still needs a look, in case false changes how they save. The test should open the senior editor through EditModelActivity.start, fill in name and position, and click tv_next. It should then check that the addOrUpdate request reaches the backend and that the activity is finishing.